Every screen that calls the backend through `widgetDataSource.getService()` has to cast the result to `ApiService` before calling an endpoint, and each one imports `ApiService` only for that cast. The casts add noise at every call site. A wrong cast only fails when the app runs, never at build time. I want these screens, starting with the profile editor, to call endpoints such as `updateGender` or `uploadAvatar` directly on the service, with the compiler checking the type.

Right now each request in this activity, and in login, country, rank, nickname, signature and the others, is written as `((ApiService) widgetDataSource.getService()).someEndpoint(...)`. The cast is probably there because `getService()` returns a loosely typed service object rather than `ApiService`. Each caller has to re-declare the type it expects, and the `ApiService` import exists only for that. In this activity the pattern covers `updateDistrict`, `updateGender`, `uploadAvatar` and `getDarenStatus`. All four pass their headers and body to the observer-based request call unchanged.

I would rather fix the type at its source than keep the casts or hide them behind a helper method. That means `widgetDataSource`, probably declared in `MBaseAty` or its data-source class, has to expose `ApiService` as the return type of `getService()`, likely through a type parameter or a narrower declared type. That part still needs a look, because the call sites only compile once it changes. After that I can drop each cast and its now-unused import in every caller, including the files I haven't opened yet. The arguments stay exactly as they are, including `Global.getHeaders("")` for the avatar upload with the multipart body from `builder.build()`. Runtime behaviour should not change. The check that matters is that the whole project builds with no remaining `(ApiService)` casts, and that these requests still reach the same endpoints with the same headers and payloads.